Several fragments in the station screens use names that mislead readers. In the device monitor fragment, the method that wires up the pull-to-refresh list is named as if it set "right click listeners". Its fields carry an unexplained numeric suffix ("3"). A bundle integer is boxed for no reason. Similar misnaming exists in the neighbouring operating-data and station-info fragments and the chart marker view. The names should describe what the code actually does, with no change in behaviour, so the code is easier to maintain and review.

Right now initViews in DeviceMonitorFragment calls super.initViews() and then setRightClickListeners. Despite its name, that method looks up the PullToRefreshLayout (refresh_view) and the RecyclerView (rv_equipment_fragment) through getActivity(), builds a DeviceMonitorAdapter, and passes all three to the inherited init. Only after that does it attach an item-child click listener on the inherited adapter field. The name describes perhaps the last step and hides the main one. I'll rename the method to initRecyclerView. I'll also rename refreshLayout3 and recyclerView3 to deviceRefreshLayout and deviceRecyclerView, since the suffix carries no meaning I can state.

The main constraint is ordering. The existing comment notes that the listener goes on the inherited adapter after init has received deviceAdapter. So I keep every statement in place and change only names. I considered splitting the listener setup into its own method, but that would risk reordering for little gain, so I'm not doing it here. In onCreate, pagNum is declared as Integer even though bundle.getInt returns a primitive int. Making it int removes pointless boxing, and the existing comment already says pagNum is used only for logging. The "id" and "name" defaults of "" and "0" stay as they are.

The same cleanup runs through the sibling fragments. In OperatingDataFragment, initNoNetworkView becomes createOperatingDataPresenter, setRefreshListener becomes initDayPicker, and addTitleBar becomes selectTab. In StationInfoFragment, the overridden setRefreshListener becomes finishRefresh, which means the view interface it implements, probably DataView, has to change too. NewMarkerView gets field and parameter renames. Nothing here should change behaviour. A test would only need to confirm that the device list still loads and refreshes, and that item-child clicks still reach the listener after init.